Opening another user's photo gallery shows the wrong photos or none, because the request always goes to the logged-in user's own domain. It should load from the viewed user's domain. Separately, photos taken from the bitmap cache can show up in the wrong tile when views are recycled.

Right now loadItems builds the photo URL by putting upLayout.user.domain into the host template and then appending ?id=userid. That is only correct when userid is the current user. For anyone else, the request goes to the viewer's own domain, so the gallery is wrong. My fix keeps the direct path when upLayout.user.id equals userid. Otherwise I look up the target user's UserItem asynchronously through UserItem.retrieve and build the URL from ui.domain. The URL building and the Network.getLines call move into a helper that takes the domain, so both paths share it. One edge case still needs a look: whether retrieve ever calls back with null or fails. Either way, the load would silently not happen.

The second bug is in the item view. When the cached SoftReference still holds a bitmap, setBitmap runs without setTag(item.photo). The cache-miss path presumably sets the tag, so that async loads can check they still belong to this view. Without the tag on the cache-hit path, a recycled view can later be overwritten by a stale download. Setting the tag before setBitmap makes both paths consistent.

Tests should pin down two things. First, viewing another user requests that user's domain, while viewing yourself makes no lookup. Second, a cache hit leaves the view tagged with item.photo.